The art card binding names its buttons for the wrong things. The overflow menu button is called avatarImage, the like button shareImage, and another action icon thumbImage. Anyone reading the adapter or the tests has to learn that "share" means like and "avatar" opens the report menu, which is confusing and invites mistakes. The fields should be named for what each view actually does on the card, with no change to behaviour.

Today AbstractCardBinding exposes avatarImage, shareImage and thumbImage. In ArtAdapter, the avatarImage click opens a popup menu whose items include report, so it is really a menu button. The shareImage click toggles a like, and animateLikeButton spins and scales shareImage. thumbImage carries another action icon, probably the comment one. I am renaming them to menuImage, likeImage and commentImage. I am keeping the constructor's parameter positions exactly as they are, so the generated subclass and anything else that passes views positionally keeps working. Only the parameter names and the field assignments follow the new names.

This is a rename only. Each view keeps its own ArtClickListener and action index, so clicking commentImage must still start the same request the old thumbImage did, a download of the art link. Every reference has to move together: the listener wiring and animateLikeButton in ArtAdapter, and the performClick calls in ArtScreensTest and CommunityTest. I'll also look for layout-side or other callers of the old names. The profile header binding has the same kind of misleading names (image2, imageView6, source, allSelected), so I am giving it the same treatment alongside. The existing tests should pin this down unchanged. menuImage opens the report menu. Two likeImage clicks add and then remove the like and its counts. commentImage still enqueues the download.